The resend-code countdown length is stored in a static field named `i` on `LemonGametwoConfirm`. That name says nothing about what it holds and reads like a loop counter. It should be renamed to something descriptive, with no change to behaviour: the countdown still runs 60 seconds, ticking once per second.

In `ConfirmDialogRunnable`, the `CountDownTimerUtils` for the resend button is built from `LemonGametwoConfirm.textview`, `LemonGametwoConfirm.i * 1000` as the total length and `1000` as the tick interval. `i` is a package-visible static int set to 60. Being a one-letter field, it invites confusion and even accidental reuse as a scratch counter. Renaming it to `countdownSeconds` makes the unit explicit at the point where it is multiplied into milliseconds. I keep the multiplication at the call site rather than storing milliseconds, so the field still reads naturally as seconds.

The declaration and this constructor call must change together. Any other reference to `LemonGametwoConfirm.i` elsewhere in the project would stop compiling, so I still need to search for it. Alongside this, I'm dropping the unused `RegistClickListener` parameter from `RegistSubmitListener` and its call site, and removing the dead `udid` locals in the bind-account listener. A test or manual check should confirm that the resend label still counts down from 60 one second at a time.